The announcer search helper in AnnouncerSearchTest is flaky. After a login, Home can recompose its form and drop the typed advertiser name, so the later "Buscar" tap searches nothing and "Ver avisos" never appears. The helper should keep working until the advertiser results actually show.

Today `search` opens the "Inmobiliaria" section if it is collapsed, then tries `typeAfter` on "▾ Inmobiliaria" inside a `settleUntil` limited to 40. It counts as done as soon as typing succeeds. Only then does it tap "Buscar" once and wait up to 120 for "Ver avisos". If Home recomposes between the typing and the tap, for example when the user's data arrives after login, the typed text is lost. The single search then never leads to results, and the test fails in the final wait.

I will fold all of it into one retrying `settleUntil`, with the bound raised to 160. Each pass first returns true if "Ver avisos" shows. Otherwise it reopens the section, types, and taps "Buscar". It keeps the caught `IllegalStateException` for two cases: the form is not there yet, or the search has already navigated away from it. The pass then returns false. Success is judged only by the results appearing, not by the typing going through. A repeated search is harmless because each pass checks for results first. The compose-message test has the same kind of race, with a field that is composed late, and is being handled the same way.